The online login screen still reaches into the old `common` helper package for its preference reads and its HJ user-agent string. Other login screens, the HTML request wrapper and the offline HTML manager are moving to the shared `app.core` services. This screen should follow them, so that one source supplies the user agent and one store holds the saved login-HTML version. The requests it sends and the old-HTML cleanup it performs must behave as they do today.

OnlineLoginActivity builds its extraHeaders map with the HJ user agent from UserAgentProvider.getInstance(). It sets the same header on the DefaultHttpClient request it executes for intercepted loads. In deleteOldHtml it reads "previous_login_html_version" through common.PreferenceUtil to find the old HTML directory to delete. OfflineHtmlManager is the class that writes that key, and it is switching to LegacyPreferences. If this screen kept reading through PreferenceUtil, it would depend on the two facades reading and writing the same backing store, which I'd rather not rely on. The user agent is the same kind of problem: HtmlRequestWrapper and LoginActivity now take it from AppContext.getInstance().getUserAgent(), so this screen should too, and every login request then carries one value.

The fix is to swap the two imports and the three call sites, and leave the logic alone: same key, same "" default, same header name, same null check on requestBase before setting the header. The other `common` helpers stay as they are for now. I need to confirm that LegacyPreferences.getString has the same (key, default) semantics. If the key is missing, the path becomes the storage dir plus "/". That is unchanged, but I should check that it doesn't make the exists() check delete the whole directory. A test should show that extraHeaders and the proxied request both carry AppContext's user agent, and that deleteOldHtml removes the path built from the version stored by OfflineHtmlManager.